Our screens and dialogs bind their view model through a hard-coded variable id of 3, so any regeneration of the data-binding ids silently breaks the binding. The waiting dialog also passes the waiting time under the misleading name enterType. Bindings should resolve by name, and parameters should say what they carry.

Right now WaitingDialogFragment's getBindingVariable returns the literal 3. The base dialog probably uses that id to set the view model on the generated FragmentWaitingDialogBinding. That number is whatever the data-binding compiler happened to assign to viewModel in its generated BR class. Once another layout variable is added, the id can shift, and the view model would quietly go into the wrong slot or into none. Returning BR.viewModel ties the id to the variable's name, so it follows any regeneration. That needs the BR import. The same literal appears in many other fragments, dialogs and activities, such as LogoutDialogFragment, MapFragment and DrawerAct, so I am fixing them all together and not only this one.

dismissDialog gets an int called enterType, yet the only thing it does with it is pass it to TripFragment.setWaitingTime. Calling it seconds says what it holds. WaitingDialogNavigator's signature and Javadoc have to be renamed to match, and so do related parameter names like openWaitingDialog's in ShareTripFragment. None of the renames changes behavior. A test should check that the bound layout actually receives the view model.